The mail helper in SendMailUtil has a misspelled private method, creatMail. It reads like a typo and makes the code harder to search and read. As part of a wider naming cleanup across the app, it should carry a correct, readable name, and behaviour should stay exactly the same.

SendMailUtil builds a MailSenderInfo in the private static creatMail(String content). It fills in the fixed host, account and feedback inbox, and only the body varies. The async task's doInBackground passes strings[0] to it and hands the result to SimpleMailSender.sendTextMail. The only problem is the name: "creat" is a typo. Since the method is private, renaming it to createMail touches only the declaration and that single call inside the class, and nothing outside can depend on it. The same cleanup renames odd identifiers elsewhere, such as initvView and chickTime.

I'm leaving the logic alone on purpose. doInBackground still reads strings[0], so calling execute() with no arguments still throws, as the comment says. Fixing that would change behaviour and belongs in a separate change. Nothing new needs testing: the class must compile and a feedback mail must still send as before.